On the shopping screen's 月光宝盒 (dorm box) tab, choosing a building and then a box keeper returns to the screen, but the tab never learns of the choice. The chosen keeper should be saved and shown at the top of the tab. Right now nothing changes.

Today BaseActivity.onActivityResult hands the result to every top-level fragment in mFragmentManager that is added, visible and has its user-visible hint set. It does this even for fragments that did not start the request. The dorm box page is a tab, so it probably sits inside a shown page's child fragment manager. The loop never looks there, so the tab that started the chooser (request 129 in the test) never sees the result. I can't rely on the framework to route it either, because the request may have been started through the activity.

I'll pull the loop into a static helper, dispatchResult. It recurses into getChildFragmentManager().getFragments() only for fragments that pass the same visibility check. That way hidden tabs and their children stay skipped, and nesting of any depth works. Each fragment is still called once, but a child that does start a request through its own fragment might now also get the result from the framework. I still need to check whether that doubles the handling anywhere.

DormBoxJobTest should confirm two things after the chooser finishes. The earth id is saved as "9101", and the tab shows "王同学" and "王同学的月光宝盒".